The signed-in startup test checks that the chat library's store receives the operator's e-mail and name, but it never checks the contact number. A regression that drops the phone number from the visitor details would go unnoticed. The test should also require the operator's number to reach the library's store, so operators stay reachable by phone from chats.

Right now the test signedInStartGivesTheChatLibraryTheOperatorsDetailsAndTheShownScreen waits until DeviceConfig.getPreferences() holds SignedInApp.EMAIL under "visitor_email" and SignedInApp.NAME under "livechatname". Then it asserts the page_title written by SalesIQHelper.trackScreen. The contact number also goes to the library, through MobilistenUtil.setVisitorInfo after ApiUtil.fetchPortalUsers, and probably through SalesIQHelper.runStartupTask as well. Nothing checks it, so a regression there would pass silently.

I'll add the number to the same await condition rather than assert it separately afterwards. The values are written asynchronously, and a separate assert could run before the write and make the test flaky. Putting it in the await means the test waits for all three fields together. If it times out, the failure message already prints store.getAll(), so a missing number will be easy to diagnose. This assumes SignedInApp defines a PHONE constant that matches the number the fake portal user returns; I still need to confirm that and the "visitor_phone" key name. I'll also update the Javadoc to list e-mail, name and contact number and to mention runStartupTask as a second source of the number.